The option list and the widget screens hand out plain buttons, so a screen that finds a widget under the mouse or looks up the widget for an option cannot show that widget's tooltip without casting. I want every place that stores, returns or receives these buttons to use the tooltip-capable button type: the option list's rows, its lookups, screen hit-testing, click callbacks and option-created widgets. Hovering an option should then give direct access to its tooltip. Layout and lookup behaviour must not change.

Today OptionsList keeps each Entry's children as a list of ButtonWidget. Both lookups return that type. findOptionWidget matches OptionButton2 instances by identity and returns null when no row holds the option. getWidgetAt returns the first widget under the mouse, in row order. The screens that host these lists, such as WidgetScreen with its buttons list, getButtonAt and the onLeftClick and onRightClick hooks, also deal only in ButtonWidget. Anything that wants a tooltip from the hovered widget has to downcast.

I am retyping all of these to TooltipButton3 rather than adding a cast or an instanceof check at each hover site. The casts would spread and could fail quietly for widgets that are not tooltip buttons. Entry.create already takes its widget from leftOption.createButton, so that method, and probably createWidget as used by OtherOptionsScreen, need to return TooltipButton3. SliderWidget has to extend TooltipButton3 so that it still fits in these lists. Every subclass that overrides actionPerformed, onButtonClicked, buttonClicked or selectButton must change its parameter type, or the @Override stops compiling. The loops in WidgetPanel and RecipeBookPanelButton that iterate children, and the one in ConfirmScreen that iterates buttons, also need the new type. Some screens are also moving from PoseStack to MatrixStack in their render signatures.

Behaviour should stay exactly the same. A test should check that findOptionWidget still returns null for an option that no row holds. It should check that getWidgetAt still returns the first match in row order. It should also check that a pair created with a guiWidth of 400 still places the left widget at x 45 and the right one at x 205.